The non-swipeable pager in eternal_models is built on a bundled `pager.PagerView` copy, and its scroller field is only reachable by the opaque name "m". It should be built on the standard support-library ViewPager so that fixed-speed page transitions keep working against a maintained, documented class.

Right now eternal_NonSwipeableViewPager extends `pager.PagerView`. `initScroller` uses reflection to fetch the declared field "m" on that class, makes it accessible, and swaps in a FixedSpeedScroller so page changes run at a fixed duration. The field name "m" is unclear and tied to that particular class. Any renaming there makes `getDeclaredField` throw, and the catch block swallows it, so the fixed speed silently stops taking effect.

I'll switch the import and superclass to `android.support.v4.view.ViewPager` and reflect on its `mScroller` field, which is the Scroller instance ViewPager uses internally. The constructors only call super, so they carry over unchanged. The project has to depend on the support library, and other code that relies on `PagerView`-specific API probably needs a look too. A test should build the pager and confirm, through reflection, that `mScroller` holds a FixedSpeedScroller.